The dialog listener classes in the shopping list feature are hard to read. They spell out fully qualified interface names even though `DialogInterface` and `View` are already imported, and their parameters have opaque lowercase or single-letter names. Clean these up so the code is clearer, without changing behavior.

`CancelDeleteAllListener` implements the fully qualified `android.content.DialogInterface.OnClickListener`, although `android.content.DialogInterface` is imported. Its constructor takes `deleteallclicklistener` and assigns it to the field `deleteAllListener`. `onClick` takes `dialoginterface` and `i`, and its body is empty. Nothing is broken. The names and qualification just make the code harder to follow. I will use the short `DialogInterface.OnClickListener`, name the constructor parameter after the field and assign through `this`, and rename the callback parameters to `dialog` and `which` to match what they hold.

The same pattern runs through the sibling listeners. `ConfirmDeleteAllListener`, the two ingredient listeners, `DeleteAllClickListener` and `RecipeOptionsClickListener` all get the same treatment. In `RecipeOptionsClickListener`, `j` becomes `position`. These are local renames only. Constructor signatures keep their types, and field names stay the same, so callers are unaffected. Because `onClick` does nothing here, there is no new behavior to test. A build that compiles and a dialog that still dismisses on cancel are enough to confirm the change.